The seek table for streams of unknown duration should plug straight into media3's extractor seeking. Today it is typed against unrelated app types, so the player cannot use it as a seek map. Every seek request should still resolve to a single point at the requested time, with position 0.

Right now SeekTableFactory implements ReporterOptions. Its createSeeker method builds a BoxFactory from timeUs and 0L, then wraps that one object, passed twice, in a NumberDialog. getDurationUs reports an unknown duration. The behaviour is right but the types are unclear and have nothing to do with seeking, so media3 cannot use the class. The fix is to implement androidx.media3.extractor.SeekMap directly. getSeekPoints returns a SeekMap.SeekPoints made from one SeekPoint(timeUs, 0L), used as both the first and second point. I keep the single-point shape instead of computing neighbouring points, because the duration is unknown and there is no index to search.

SeekHandler gets the same retyping, so seekTo takes an ExtractorInput and returns a BinarySearchSeeker.TimestampSearchResult. Its callers probably need a look. The rest of the class, including isSeekable, should be checked against the SeekMap contract. A test should confirm that getSeekPoints(t) returns equal first and second points with timeUs t and position 0.